Failures in fire-and-forget user API calls are mishandled: updating user languages, saving an entity, and uploading user data for a certificate all rethrow an ApiException from their error callbacks. The caller never receives it, so the error goes unobserved or ends up as an unhandled error. These failures should be logged with a short description of which operation failed.

Right now onUserLanguagesUpdateError, onEntitySaveError and onCertificateUploadError each wrap the Throwable in a new ApiException and throw it. The Javadoc already admits that this throw happens inside the error callback and never reaches the caller of updateUserLanguages. The save method also returns before the server answers. Throwing from an error callback probably lands in the reactive library's global error handler, which can crash the app or be swallowed, depending on setup. Either way nobody can act on it.

I'll replace each throw with a Timber.e call that carries the throwable and an operation-specific message, so the stack trace is kept and the logs show which call failed. Changing the methods to return something the caller could subscribe to would be the bigger alternative, but that changes the public UserApiDataSource contract. I'll keep the current signatures, including the leftover throws Exception clauses. The two Javadoc comments need rewording to say "logged" instead of "thrown". I still need to check that Timber is imported and whether ApiException is used anywhere else in the file. A test should confirm that a failing request no longer produces an uncaught error and that each failure gets logged.